AppointmentPopupTest carries its own private helper for storing booking resources of the current company. DBBookingResourcesTest already has almost the same helper, but it is private and always uses the Boarding type. Two near-identical fixtures can drift apart. Tests that need a stored resource should build it through one shared fixture that lets the caller choose the booking type.

AppointmentPopupTest's private addResource builds a DBBookingResources with an id, name and capacity. It sets the type to Appointment and companyId to 1, then calls saveWithoutRelations. DBBookingResourcesTest has a private resource helper that does the same work. It also sets serviceAvailability and returns the resource, but it hard-codes Boarding as the type. The duplication exists only because that helper is private and fixed to one type.

I plan to make the DBBookingResourcesTest helper public and give it a DBBooking.Type parameter, so it sets type from type.getId(). I'll add a short doc note that it stores a resource of company 1 and that the popup test uses it too. Every existing call in DBBookingResourcesTest then passes DBBooking.Type.Boarding explicitly, so those tests behave as before. In AppointmentPopupTest I'll delete addResource and its DBBookingResources import. Its setup then calls the shared helper with Appointment, the same ids, names and capacities, and null availability. Passing null keeps serviceAvailability unset, which matches what the old helper left. Company 1 still matches the old helper's value. A generic test-utility class is an alternative, but it seems heavier than this one shared fixture. No new assertions are needed. The popup tests, including the one that expects resourceId 2 to be stored, should pass unchanged.